The shared shop screen base class, which both the buy and sell screens extend, no longer fits the reworked game data model. It still reads the player from the old world object, asks the old tile manager for item icons, hands whole inventories to the item list, and shows gold through the old getter. The buy and sell screens are being moved over to the new model at the same time, so the base class has to follow. It should open, list items with their icons and show the player's gold exactly as before.

Right now ShopFragment2 takes playerData from gameData.world.player during setup. In onCreateView it builds the cart from encounter.loadResult, collects icon ids for both the cart and the player's inventory through gameData.tileManager, loads the tiles, and builds a ShopItemAdapter from the tile manager and either the inventory or the cart, depending on isCoinMode(). The gold header is filled from playerData.getGold(). All of these point at the old model. The subclasses, meanwhile, are moving to gameData.itemStore, gameData.save, CombatDialogs and the new ItemRef fields.

I am doing this as a direct migration and leaving the screen's behaviour alone. The player now comes from gameData.save.database. Icon ids come from gameData.loader.collectIds, and the bitmaps from gameData.loader.cacheFactory.build. The adapter gets gameData.loader in place of the tile manager. Gold is read through getTotalGold().

The inventory and the cart now hold their items in an entries collection, so I pass inventory.entries and cart.entries to the adapter. I pass cart itself to collectIds but inventory.entries. That is inconsistent, and I still need to check that collectIds accepts both forms before I rely on it. The coin-mode choice between inventory and cart must stay the same. I also want to confirm that getTotalGold means the same thing as the old getGold for the header, and not some broader sum.

A test should open the shop in both modes. It should check that icons resolve for items in the cart and in the inventory, that the list shows the right source, and that the gold header updates after a purchase or sale.